In the system message list, each row shows the message body where the title belongs and the title where the body belongs. Also, when the first page of messages arrives into an empty list, the placeholder row does not reliably give way to the messages. Rows should show title and content in their proper places, and the first load should replace the placeholder cleanly.

In onBindViewHolder the MsgViewHolder branch is crossed: content gets msg.getTitle() and title gets msg.getContent(). The fix is to set each view from its matching getter. The time text and the click listener are already correct, so they stay as they are. The placeholder check is also fine, since only MsgViewHolder rows read from items.

addItems always calls notifyItemRangeInserted(startPos, itemList.size()). When startPos is 0, the adapter is probably showing a placeholder row, so the real item count changes from the placeholder's count to the message count. An insert-only notification then leaves the placeholder holder in place. Computing an exact remove-plus-insert is possible, but it would tie addItems to how getItemCount handles the placeholder. Calling notifyDataSetChanged only for the empty-to-filled case is simpler. Later pages keep the cheaper range insert. I still need to check what happens when itemList is empty while startPos is 0. A test should pin down that the bound rows put title and content in the right views, and that the placeholder disappears after the first addItems.